The settings screen, along with several other screens in the mLog app, is full of small wasteful patterns. Result objects are created only to be overwritten on the next line. Fragment roots are cast to a specific layout class for no reason. A fragment-transaction call is broken awkwardly across two lines. The code should read plainly and keep exactly the same behaviour, so later changes are easier to review and the layout files are not needlessly tied to the code.

In the settings activity, initSettings builds a new MlogResult for Res1 and for Res2 and then immediately replaces each one with the return value of MlogCmnds.GetBoolParam. ApplySettings also starts both locals as fresh MlogResult objects. If those locals are assigned before every read later in the method, the initial objects are never used. I will declare them without initializers and let the compiler's definite-assignment check confirm that nothing reads them early. If it complains, that tells me a path really depends on a default result, and I need to look at it. In onResume, the replace(android.R.id.content, new MlogSettingFragment()) call is split in the middle of the qualified name, and it belongs on one line.

The same cleanup applies elsewhere. RefreshMTP, the action and QXDM fragments' onResume, and the QXDM and view fragments' onCreateView have the same dead allocations and pointless casts. Dropping the RelativeLayout and LinearLayout casts removes a hidden requirement on the layout roots, and the view fragment's comment about the root type has to be updated to match. The action fragment's else branches only create throwaway MlogResult objects and set "Success" on them, which has no effect, so they can go. The QXDM receiver's broadcast code and action strings should come from MlogCommon constants, and those constants need to hold the same strings as today. Since nothing is meant to change behaviour, a test should check that the settings screen still loads both booleans and applies only the differences.